The generated binding classes, starting with CommentItemBinding3, call ViewDataBinding with an argument order and a helper name, `a`, that don't match the library's API. The constructor and the deprecated `bind(View, Object)` should use the standard ViewDataBinding signatures so the bindings compile and link against the real data-binding library.

Right now CommentItemBinding3's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558743, component)`. The ViewDataBinding I want to build against takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`. So I reorder the super call to `(_bindingComponent, _root, 0)` and switch the call to `ViewDataBinding.bind(component, view, 2131558743)`. The values passed stay the same: no observed fields and the same layout id.

The same mismatch appears in every other binding class, including MainTabBinding, GuideListBinding, ChatGuideBinding and EmptyListBinding. Each needs the identical reorder, and each must keep its own field count (1, 4, 5 and so on) and its own layout id. I'll search the project for any remaining `ViewDataBinding.a(` calls or old-order super calls. A test should inflate or bind a layout through the deprecated `bind` and confirm it returns the right binding type with its views populated.